The printer-picker spinner helper is scattered: callers import it from different packages and call it under different names and signatures. The print activity's spinner should use the one shared helper, so the same saved printers appear and selection behaves alike everywhere, including the preview choice in edit mode.

BasePrintActivity imports PrinterSpinnerHelper from a bare widgets package and calls setup(this, printerSpinner, spinnerJob, editMode). Other screens are inconsistent too. QrPrintFragment and BarcodeFragment pull the helper from printers and call a three-argument setup or setupPrinterSpinner. PdfPreviewFragment and PrintSettingsFragment call setupPrinterSpinner with three arguments. I'm consolidating on one helper in app.widgets with setupPrinterSpinner(context, spinner, job, editMode). It reads printers off the main thread, selects the current one, and appends "preview_mode" only when editMode is true.

Here I only retarget the import and rename the call. The editMode computation stays as it is: true for PrintContentActivity or PrintExtraActivity, so those keep the preview entry that BasePrintActivity answers. The other callers pass false. The old helper classes probably need deleting once nothing imports them. A test should check that the preview entry appears only in edit mode, and that choosing an item writes its name into the job.